The COM wrapper classes pass variant types as bare numbers such as (short)8, (short)3 and (short)5 when they build call arguments. Readers have to remember which number means BSTR, I4 or R8. The type codes should read by name in every wrapper, so that the argument lists are easy to check against the interface slots.

Today IDelayEvaluationJCW builds the attribute name argument for getAttValue and setAttValue as new Variant(attNameStr, (short)8, false). Other wrappers do the same with 3 for integers and 5 for doubles, and some comments have to explain that 8 means VT_BSTR. The values work. The trouble is that a wrong number compiles quietly and is hard to spot, for example in IDelayJCW's call at slot 52, where two strings, a double and an int sit next to each other. I will use the named constants VT_BSTR, VT_I4 and VT_R8. They should probably be reachable from the JCW classes through IDispatchJCW or a shared interface, and that needs a look.

The change has to cover every wrapper that uses these literals: IDelayJCW, INodeEvaluation, the travel time and pedestrian evaluation wrappers, IOnline, INodes and others. The numeric values have to stay the same, so the vtable calls behave as before. The (short)12 in IOnline's getMultiAttValues is a different type, and I will only touch it if a matching constant exists. A test should check that the constants equal 8, 3 and 5.